The chapter verse list in the Bible reader is still built around in-house wrapper types for its lazy list receiver and its verse and highlight state, while the surrounding chapter screen is moving to the standard Compose types: the animation scopes and transitions, and snapshot state lists for the content and header slots. As a result the builder no longer fits the receiver and state its callers hand it. It should accept the standard lazy list scope and snapshot state lists, while keeping the item order: the chapter block first, one item per verse, then the trailing section.

Right now `ChapterVersesLazyListBuilder.invoke` casts its argument to `LazyScope` and stores the verse and highlight state as `MutableValue`. It emits the verse rows itself. It builds a `ContentTypeFunction` over the verses, wraps a `VerseListContent` instance in a `ComposableLambda`, and calls `items(count, null, contentType, versesBlock)` after a second cast to `LazyListBuilder`. The chapter block and the trailing section are built by direct construction: `new DownloadItemContent(bIndex, bi)` and `new VerseSectionContent(readerState, onBookmark, onNote, 0)`.

The callers are changing underneath it. `ChapterScreenContent` and `ChapterAnimatedContent` now carry their content and header slots as `SnapshotStateList` and use `AnimatedVisibilityScope`, `EnterTransition` and `ExitTransition`. Those slots are probably the same state that ends up here as `verseState` and `highlightState`, so the fields and constructor parameters here have to become `SnapshotStateList` as well. The receiver `LazyColumn` hands over is a `LazyListScope`. The two casts would then fail, or at least tie the builder to wrappers nothing else uses.

I have two options for the verse rows. I could keep calling `items` myself and only swap the types. Or I could pass the scope, the verses, both states, both indices and the click callback to a top-level `VerseListContentKt.VerseListContent`, which adds one item per verse. I prefer the second. It matches how the chapter block and the section are now obtained, through `DownloadItemContentKt.DownloadingStatusCard` and `VerseSectionContentKt.VerseSectionContent`, and it keeps the row logic next to the row composable. The builder then only orders the three parts. The trailing integer argument to the section goes away with that call shape. The section still gets only `readerState` and the bookmark and note callbacks, never the verse states.

Edge cases: the comments promise that verse i sits at position i + 1 because of the single leading item, and that an empty chapter still gets the leading and trailing items. Both hold only if `VerseListContent` adds exactly one item per verse and nothing before or after. I need to check that. `count` is still read from `verses.size()` but no longer feeds an `items` call, so it probably becomes unused. The verse row's content type used to come from `ContentTypeFunction`. Whether the new function still supplies a content type needs a look, because losing it can worsen item reuse in long chapters. The `LazyScope` import also probably becomes dead once the cast goes.

Other things have to change with this. Whoever constructs `ChapterVersesLazyListBuilder` must pass `SnapshotStateList` instances. `VerseListContent` has to exist as a function taking the scope as its first argument, and `DownloadItemContentKt.DownloadingStatusCard` and `VerseSectionContentKt.VerseSectionContent` have to take the arguments used here. If the `ComposableLambda` keys stay on the chapter and section blocks, they should stay stable, since a changed key would restart those groups on recomposition.

A test should use a real `LazyColumn` and pin down the item count (verses plus two), the placement of verse i at index i + 1, and the empty-chapter case with just the two outer items. It should also check that changing an entry in the highlight `SnapshotStateList` recomposes the affected verse row, and that a verse click reaches `onVerseClick` with the expected verse.